The post tests have two methods that do the same navigation. One test publishes a post in a circle. The other test only checks that the new post's text field starts empty. Both sign in, open 香蜜湖业主圈, tap the post button, pick the comment-post option and land on CommentPostActivity. The duplicate setup makes the suite slower and spreads one user flow across two places. Please fold the empty-text check into the publishing test and remove the separate test.

Right now publishPostInCircle signs in as 13800000001 and opens the circle. It goes through SelectPostActivity by clicking imgv_post_comment and reaches CommentPostActivity. Then it fills et_title and et_content, takes a screenshot, publishes, waits for the post to appear in the server's posts table, and looks for it in a freshly built CommunityHomeActivity's rlcy_post list. newPostFromChooserStartsEmpty repeats the same path up to the CommentPostActivity, and its only check is that et_content reads as an empty string. That second test adds a full activity chain for one assertion.

I'll put that assertion in publishPostInCircle, right after reaching CommentPostActivity and before setting any text. That is the only point where "starts empty" still means something. Once setText runs, the check would be useless. Then I'll delete newPostFromChooserStartsEmpty and update the Javadoc so it says the text starts empty. That keeps the intent clear to anyone who reads the test.

The other choice would be to pull the shared navigation into a helper and keep both tests. But the empty check is cheap, and it belongs naturally to the start of the publish flow. Merging them means a failure in the empty check now stops the publish test early. I accept that, because both cover the same screen. The assertion still uses EditText and assertEquals, which the file already relies on, so the imports don't change.